The publications list screen is being rebuilt on a new list view and a shared hub base fragment, and its view model cannot support it yet. The screen needs to observe search results and the filter and co-branding data. It needs to tell a plain text search from a service's title list and from a book search, and to get the service and titles behind a filter. It also has to hold a search that arrives while a page is loading, remember whether the titles have issues, and retry after a failed load. Separately, the view model no longer builds against the current service manager and filter data types.

Today `PublicationsListViewModel` keeps nearly all of its state private. `messages` and `coBranding` are private live data, and only `filterData()` exposes `messages`, as read-only LiveData. `searchResultsData` has no accessor that I can rely on. `isBookSearch()` and `buildServiceQuery()` are private. `search` picks between `searchBooks(null)` and the service search, based on the filter type and on whether the filter names a cid or ids. The new screen, built on `PublicationsListView` and `Fragment_Publications_Hub`, has to make those same decisions, and it can't without reaching into private members.

There is also a build problem. `buildServiceQuery()` calls `serviceManager.currentService()`, but the service manager now exposes the current service as a property. `FilterData` now resolves as the type nested in `FilterDataSource`, so it needs an import. The two `emptyList()` arguments for `cuisines` and `neighborhoods` in `SearchResultState` get an explicit `Any` type argument. The likely reason is that inference no longer works with how those parameters are declared, but I should check that declaration.

I want to add a small set of read-only entry points instead of moving the mode logic into the fragment. `isSearchMode()` means neither a book filter nor search criteria. `isServiceFilter()` means not a book filter but with a cid or ids. Both reuse `hasSearchCriteria()`, so the screen and `search` can't drift apart. `getServiceQuery()` simply forwards to `buildServiceQuery()`, so the rule stays the same: ids win over cid and are joined with commas, and the result is null when there is no current service or when the filter has neither. `getSearchResult()` exposes `searchResultsData`.

`isBookSearch` becomes a property. Java callers still see an `isBookSearch()` getter, so the name they use does not change, and `search` switches to the property form. For `messages` and `coBranding` I make the fields themselves public rather than adding wrappers; `filterData()` stays as the read-only view the filter interface expects.

The screen also needs state that belongs to the view model, not the fragment, so it survives configuration changes. `pendingSearch` holds a query that arrives mid-page and should run at the next page request. `haveIssues` is a nullable Boolean that stays null until it is known. Neither has any logic here, because the screen owns when they are set and read. `catalogRepository` exposes `searchHandler` as a `LatestIssuesRepository`, so paging can go through it; I should confirm `searchHandler` has that type. `reload()` calls `search(lastQuery)`, which repeats exactly what the last search did, including the book path. A null `lastQuery` falls through the same way `search(null)` already does.

Tests should pin down the mode truth table:
- A book filter is neither search mode nor a service filter.
- A filter with a cid or non-empty ids is a service filter.
- A filter with neither is search mode.

For `getServiceQuery`, tests should check that ids [a, b] give "a,b" even when a cid is set, that a lone cid is used as is, and that the result is null when there is no current service or no criteria. A test should also check that `reload` repeats a search with the last query, and that book filters still go to `searchBooks`.